The settings screen's helper classes are hard to read because parameters and locals carry generic names like paramSettingsFragment, paramMessage, paramInt and i. Rename them to say what they hold (the fragment, the message, the dialog button, the version code, the user and group ids) so the code is easier to follow and review. Behaviour must stay exactly the same.

In SettingsMessageHandler the constructor takes paramSettingsFragment and stores it in the fragment field. handleMessage takes paramMessage and switches on its what field. In the update branch, a local called i holds the parsed updateVersion, and patch, minor and major are derived from it. None of these names says anything. Sibling classes have the same problem: UpdateCheckRunnable, AvatarImageCallback, UpdateDialogListener (whose paramInt is really the clicked button, switched on as -2), and SettingsFragment itself (isInNoGroup's paramInt is a uid and its loop's i is a gid, plus the menu HashMaps numbered 1 to 6).

I'm doing a pure rename. I'm not restructuring anything, such as removing the unused debug strings in isInNoGroup, because that would mix behaviour changes into a readability pass. The constructor parameter becomes fragment, the same as the field, so the assignment has to become this.fragment = fragment. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one spot to watch in every class with this pattern. I'll use msg for the message, dialog and which to match the Android callback names, and versionCode for i, since the comment already calls the value a version code. Each rename has to cover every use in its scope. Any test only needs to confirm that messages 1 and the others, the dialog clicks, and the version split into major, minor and patch behave as before.